The loaders' one-line debug summary of stream groups is assembled by hand here, separately from the shared stream helpers. The two can drift and give inconsistent logs. The summary should come from the single shared implementation, so every loader logs groups in the same format.

Today `describeGroups` on `StreamsUiState` builds its own string. It writes the group count, `isAnyLoading` and `emptyStateReason`. Then, in brackets, it lists each group's `addonId` with its stream count, marking groups that are loading or whose `error` is not blank. That duplicates logic that probably already lives in the stream helpers as `StreamHelpersKt.describeGroups`. Any change to one copy leaves the other behind.

I'll keep the extension's signature, so existing callers in the loaders don't change, and make its body delegate to `StreamHelpersKt.describeGroups(this)`. I'm not deleting the extension and rewriting call sites, because a thin delegate keeps the change to one file. I still need to confirm that `StreamHelpersKt` is a different file's class with a matching `StreamsUiState` overload. If this file compiled to that same class, the call would not compile, since Kotlin source cannot refer to a file facade class by name. A test should pin the exact output for an empty group list, a loading group and a group with an error. That way the shared format is checked against what the loaders currently log.